Looking up virtual table candidates for a rule fails or comes back without a ruleset. The native query asks the rule table for a column named pyrulesetname, which does not match the ruleset column the rules actually store. Each candidate should carry the rule's real ruleset value, so that candidate lookup and grouping work against real rule data.

Right now the candidate query in VirtualTableImpl projects pzinskey, pyclassname, pyrulename, pycircumstanceprop, pycircumstanceval and pyrulesetname from the rule-type table. It filters on pxobjclass and on a lower-cased pyrulename. Each row then becomes a VirtualTableCandidate, with the last argument read from "pyrulesetname". Rules store their ruleset under pyRuleSet, not pyRuleSetName. So the projection names a column that probably does not exist, and the query either errors or yields nothing useful. The fix is to project pyruleset, aliased as itself, and read that same key from the StringMap. The projection alias and the row.getString key have to change together, or the value comes back null. I am keeping the rest of the query and the filters as they are.

The test helper that builds rule pages also needs updating. It should save pyRuleSet instead of pyRuleSetName. It should also set pzInsKey explicitly, built from type, class, name and an optional "#circumstance" suffix and upper-cased, because candidates read pzinskey and the test needs a stable value. The test should check that candidates come back with ruleset "App" and the expected keys, both with and without a circumstance.